Several Retrofit interface methods in ApiService have Java parameter names that don't match the request field or query key they send. Examples are `is_app_bbs` for `is_app_req`, `id` for `kind_id`, and `str` for `app`. This misleads anyone reading or calling these methods. The parameter names should describe what is actually sent, and the request behaviour should stay exactly as it is.

In ApiService, three parameter names disagree with their annotations. `getAppCbInfo` sends `@Field("is_app_req")` through a parameter named `is_app_bbs`. `getAuthPindao` sends `@Query("kind_id")` through a parameter named `id`. `getStatusAll` sends `@Field("app")` through a parameter named `str`. Retrofit builds requests from the annotation values, not the Java names, so nothing on the wire is wrong. The confusion is for readers and for IDE hints at call sites. I'll rename them to `is_app_req`, `kindId` and `app`. For `kindId` I use camelCase rather than `kind_id`, even though this interface mostly keeps snake_case names like `phone_uid` and `app_kind`. The companion ForumService cleanup does the same kind of thing, renaming `page_son` and `chuck_num` and fixing the matching Javadoc `@param`.

The annotation strings, types and parameter order must not change. Java parameter names are not part of the call signature, so callers need no edits. A test doesn't add much here. If one is wanted, it could build each request with a mock server and check that the field and query keys and values stay the same.